The help screen is hard to read and maintain. Its refresh and load-more wiring, the FAQ list adapter calls and the item-click handler use short, unclear type and method names instead of the refresh layout and adapter library's real API. It also still imports the older JSON helper, skin manager and API client that the neighbouring screens have moved away from. I want this screen brought onto the same library packages and project utilities as the search, sort and home screens, with no change in what the user sees or how paging behaves.

Right now the activity sets up a SmartRefreshLayout from the older com.scwang.smartrefresh.layout package and drives it through methods named m, O, p and J. Its listeners are anonymous classes of types d_2 and b_2, with callbacks b and f that receive a j_2. The FaqAdapter is wired with f, filled with v1 and x, and the click handler takes an f_2 and reads rows through T(). None of these names says what it does. The comments in the file have to explain that p ends a refresh and J ends a load-more. The SearchResultFragment, SortableActivity and HomeFragment3 are moving to the com.scwang.smart.refresh.layout API and to BaseQuickAdapter, so this screen should follow the same pattern.

The mapping follows from how each call is used. m takes the refresh listener, so it becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). O takes the load-more listener, so it becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. On the first page, v1 replaces the list and p follows, which makes them setList and finishRefresh. On later pages, x appends and J follows, which makes them addData and finishLoadMore. f on the adapter is setOnItemClickListener, and T() is getData(). The other screens already use BaseQuickAdapter with getData() in their click handlers and RefreshLayout in their callbacks, so I'll follow the same pattern here rather than wrap the old names in helpers.

I also need to move the utility imports. JsonUtils becomes app.util.JsonUtil, keeping getJsonValue and parseList with the same arguments. ApiClient moves from network to app.network2, where StringCallback already comes from. The title text is the trickier one. It sets the tag "skin:helpTxt:text" and then calls SkinManager.getInstance().applySkin. The replacement is LocaleUtil.getInstance().apply from app.locale. I still need to check that apply reads the same tag format and sets the text. If it doesn't, the title would come up empty and nothing would fail at build time.

The paging behaviour must stay exactly as it is. Refresh sets currentPage to 1 before requesting. Load-more raises currentPage before the request and does not lower it on failure. In onSuccess the branch depends only on currentPage at reply time. A parse exception still calls both finish methods, whatever page was requested. onError still finishes only the one that matches currentPage. The mini-program lookup keeps its catch fallback and still appends from=app when the path has no "from=". I'll leave all of that logic alone. Several comments still refer to v1, p, x and J, and I should reword them to the new method names so they don't point at calls that no longer exist.

Other files use these packages too. The build needs the smart refresh layout artifact that provides com.scwang.smart.refresh.layout, and the XML layout for this activity probably declares the old SmartRefreshLayout class. I need to check that, because a mismatched view class would fail at inflation rather than at compile time. FaqAdapter presumably extends BaseQuickAdapter, so setList and addData should resolve, but that is worth confirming.

For tests, I want to pin down the following. A pull-to-refresh that returns a page replaces the list and finishes the refresh. A load-more appends and finishes the load-more. A malformed response finishes both. A network error finishes only the one that matches currentPage. Tapping a row starts HelpContentActivity with the row's FaqBean id as the "id" extra. The title shows the help text after the locale helper runs.